The REST wrapper for PUT requests with a map body does not work against the current event repository and result type. It should send the body, return the parsed response on success, and on failure return an error that carries the HTTP status code.

Right now `putMapResult` is an extension on `LogsRepository`. It passes a `Map<*,*>` straight to `service.putMapResult`, which now takes `Map<String, Any?>`. It builds `NetworkResult.Error` with `throwable` and `statusCode`, and reads `response.raw().code()`. The repository the app uses is `o.EventRepository`, `NetworkResult.Error` now names its fields `exception` and `httpCode`, and OkHttp exposes `code` as a property. I import `EventRepository` under the alias `LogsRepository`. That keeps the extension's receiver name and lets callers stay as they are. I cast the body to `Map<String, Any?>` so the public signature keeps `Map<*,*>`.

The sibling wrappers for get, post, postReaction and getResult need the same edits so they compile together. The behaviour must not change: a null success body still throws at `!!` and ends up as an Error, and caught exceptions still have no status. A test should check that a non-2xx response produces an Error whose `httpCode` matches, as the reaction test does with 404.